The outstanding bookings screen has accumulated dead and awkward code. It imports Resources and Drawable only to fetch an icon_list drawable in the results callback that is never used. It also copies the activity into a local "self" variable just so inner anonymous classes can reach it. This is part of a wider cleanup across the booking activities. The goal is to remove the unused lookup and imports and have the callbacks reach the activity directly, with no change in behaviour: tab connection handling, the info text and the item-tap alert must all work as they do now.

In the results handler, after adapter.hideLoading(), the code gets the application context's Resources and calls getDrawable on R.drawable.icon_list. Nothing in that block reads the returned drawable. The next output is infoView.setText with the row count, title and date, and that call stays. The lookup has no effect beyond the wasted call, which is probably deprecated as well, so I can delete both lines along with the Resources and Drawable imports. I still need to check that nothing else in the file uses those two types.

In onCreate, "final OutstandingBookingsActivity self = this" exists only so the anonymous CustomTabsServiceConnection and the item click listener can refer to the activity. Inside the connection callbacks, tabsClient and tabsSession are fields of the enclosing activity, and the anonymous class does not declare fields with those names. Plain unqualified access therefore resolves to the outer instance. For the click listener, a bare "this" would mean the OnClickListener, not an activity, so AlertDialogHelper.showAlert needs OutstandingBookingsActivity.this. That qualified form states the intent more clearly than a local alias.

The behaviour should be identical: the same fields get assigned on connect and disconnect, and the alert gets the same context, title and message. There is little to unit test. The checks that matter are that the file compiles without the removed imports, that connecting to the tabs service still populates tabsClient and tabsSession, and that tapping a booking still shows the alert. MyBookingsActivity has the same "self" pattern, so I am applying the same qualified-this change there.